The emoji check gives false positives. It compares only the low 16 bits of each code point against its lookup table. As a result, any supplementary-plane character sharing low bits with an emoji key is reported as an emoji. Ordinary BMP characters whose values fall in the keys meant for plane-one emoji are also reported. Text without emoji gets rejected. Detection should match only the code points the table is meant to represent. The editor's emoji check has the same flaw and needs the same fix.

Today containsEmoji joins surrogate pairs into a code point, casts it to char, and asks specialCharSet whether that key is present. The cast throws away everything above the low 16 bits, so 0x1F600 and 0xF600 give the same key. Any code point in another supplementary plane with the same low bits gives that key too. The table comments already admit this: a BMP char with the same low 16 bits matches. The table mixes two meanings in one char space. Keys from 0xF000 to 0xFA6D stand for plane-one emoji, 0x1F000 to 0x1FA6D. Every other key is a real BMP code point.

I'd rather keep the table as it is than rebuild it with int keys, which would touch every addCodePointRange call. Instead I check, before the lookup, that the code point belongs to the plane its key implies. A key in the 0xF000–0xFA6D band must come from a code point whose value shifted right by 12 is 0x1F. Any other key must come from a code point at or below 0xFFFF. One edge to note is the Private Use entries from 0xF000 to 0xF02B. They fall inside the band, so they now only match plane-one code points, not the BMP characters themselves. That needs a look to confirm it is intended.

ContainsEmojiEditText does the same narrowing against emojiSet, so it needs the identical guard. Tests should cover:
- U+1F600 still matches.
- BMP U+F600 no longer matches.
- A plane-two code point with low bits 0xF600 no longer matches.
- A plain BMP key outside the band still matches.